Pulling down to refresh the home tab reloads the servers, banners and goods. However, the goods pager under the tabs keeps showing the old goods pages, still scrolled and paged as before, instead of fresh lists. After a pull, each goods tab should show a newly loaded list that starts from its first page. The previous pages should be gone from the screen and from the fragment manager. Users pull to see current goods, so old and over-paged lists left behind make the refresh look broken. The home tab test should cover this.

MyPageAdapter extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, and getItem simply returns fragments[position]. When the home reloads, it probably builds a new MyPageAdapter around new goods fragments and sets it on view_pager_home. FragmentPagerAdapter does not remove pages it takes down; it only detaches them. When it instantiates a position, it first looks for a fragment already in the FragmentManager under a tag built from the pager id and item id. It finds the old detached fragment there and reattaches it, so the new adapter's getItem is never called. The fresh fragments are ignored and the old, already-paged list comes back.

FragmentStatePagerAdapter does not reuse fragments by tag. It removes a page's fragment when the page is destroyed and asks getItem for new ones. So when the old adapter's pages are torn down, those fragments leave the FragmentManager, and the new adapter's fragments get added. That fits how this adapter is used: it is handed a ready-made list of fragments rather than recreating them. Overriding getItemId or clearing fragments by hand before setting the adapter would also work, but both leave the tag lookup in place as a trap. With only the three tabs, the memory and state trade-off of the state adapter does not matter. I also note on the class that a new adapter drops the old one's pages.

The test's goodsTab helper casts the pager adapter to FragmentPagerAdapter, which will stop being true. It should cast to MyPageAdapter instead and keep calling getItem. The FragmentPagerAdapter import goes away.

The existing home test already pages the feed to 18 items. I extend it so that calling autoRefresh(0) on home_refresh_layout, then advancing the shadow clock, eventually yields a goodsTab(0) that is not the earlier feed fragment. That new fragment must be added and its recyclerView must hold 10 items, which is a first page rather than the old 18. The test then asserts that the old feed is no longer added, because a detached-but-kept page is exactly the failure. The test name grows to say that a pull gives the feed afresh.